A DB column name with no underscore, such as "STATUS", passes through the DB-to-Java name conversion unchanged and stays in capitals, so it never maps to its Java property "status". Single-word uppercase columns like the ones in USER_MESSAGES should convert the same way multi-word ones already do.

Right now convertDbNameToJavaName counts a name as a DB name only when it contains an underscore. "ORDER_ID" goes through SQL2JavaConverter.sqlNameToJavaName and comes out as "orderId". A one-word column such as STATUS or PRIORITY has no underscore, so it comes back as "STATUS", and the property lookup for it probably fails wherever the generic entity screens use that result. I'll widen the test so that a name written entirely in capitals also counts as a DB name. Java names like "custId" and "UserMessagesPK" contain lowercase letters, so they still come back unchanged.

An edge case: a name with no letters at all equals its own upper case, so it would now be sent through the converter. That needs a quick check. The Javadoc has to describe the new rule. A test should assert that "STATUS" gives "status", "ORDER_ID" still gives "orderId", and "custId" and "UserMessagesPK" pass through unchanged. The screen tests on USER_MESSAGES then exercise the whole path.